PromoFragment2's page-load callback is written against an in-house HTTP wrapper (http.HttpCall, HttpCallback, HttpResponse). The other promo screens are moving to OkHttp. This screen should follow, so that it works with the OkHttp-based page loader and shows the same load error on failure or on an empty page.

Today HtmlLoadCallback implements http.HttpCallback. Its onFailure(HttpCall, IOException) calls showLoadError(). Its onResponse reads response.body()?.string() and treats a null or empty body like a network failure. PromoFragment is already being moved to okhttp3's Call, Callback and Response. So whatever hands this callback to the loader will probably expect okhttp3.Callback, and the old wrapper types no longer fit. The smallest fix is to switch the imports and signatures to okhttp3. OkHttp 4's Kotlin API exposes body as a property, so the access becomes response.body?.string() instead of calling it as a method.

I am keeping the logic the same: a failure, a null body or an empty string all go to showLoadError(). The other call sites of the old http package, and the loader's callback parameter type, still need a look. A test should check that an empty body and an IOException both lead to the error path.